The screen-tracking helpers in the analytics utility crash with a NullPointerException when they get a null activity or a null fragment, even though both parameters are marked @Nullable. Callers that report a screen before or after they are attached can pass null. A missing host should simply skip reporting instead of taking the app down.

Both setCurrentScreen overloads accept a @Nullable argument. The Activity overload passes it straight to FirebaseAnalytics.getInstance and setCurrentScreen, so a null activity probably throws. The Fragment overload already guards against fragment.getActivity() being null, but it dereferences fragment first, so a null fragment throws before that guard is reached. The annotation promises something the code does not deliver.

I keep the annotation and make the code honour it. The Activity overload gets an early return when activity is null. The Fragment overload's condition is widened to check fragment != null before calling getActivity(), which matches its existing "do nothing when detached" behaviour. Changing the annotation to @NonNull would push the burden onto every caller, and some callers probably cannot always guarantee a host. I also update the javadoc on both methods to state the no-op case. A test should call each overload with null and assert that nothing throws and no screen is logged.